The subscription dialog no longer builds against the billing helper and billing result types it uses. Its readiness check and its read of the query response code do not match the members those types expose. Make the dialog compile again without changing how product lookup behaves.

When `billing` is non-null and not ready, `queryWhenConnected` starts a connection and queries products once the connection code is 0. A non-zero code means `listResult` is never called, as the comment notes. `queryProducts` forwards `productDetailsList` only when the response code is 0. The problem is that the dialog reads `isReady` as a property and `responseCode` as a field. The helper class behind `billing` probably exposes readiness as a method, `isReady()`. The result type exposes its code through an accessor named `b()`, and why it has that name is unclear.

I am only adjusting these two call sites to the real members, so the null check, the `== 0` comparisons and the null handling in `show()` stay as they are. The neighbouring dialogs are moving the other way, from `isReady()` to `isReady`. They probably hold a different billing type, so I'll check each one's declared type rather than copying a single form. A test should confirm that a ready client queries straight away, a zero connection code leads to a query, and a non-zero query code passes null to `listResult`.